When the trade buy/sell screen reads tab rows from the "tzttradebuytabbar" resource, rows whose action has no page still add a tab title. Tab positions can then point past the end of the page list, so tabs and pages fall out of step. Only rows that actually produce a page should appear as tabs.

Right now initPages walks tabRows and appends every row's title to pageTitles and its parsed action to pageActions, whatever the action is. Only 2151 and 2152 get native pages and 2102, 2105 and 2107 get web pages, so any other action leaves a title and action with no matching entry in fragments. Index by index, pageTitles and pageActions can run longer than fragments, and a tab position can reach past the end of fragments.

The simplest fix is to skip unsupported rows at the point where titles and actions are collected. That way all three lists come from the same set of actions. I'm listing the five supported actions explicitly in the loop, and the javadoc has to be updated to match. The one thing to watch is that this check stays in sync with whatever later builds the fragments, which still needs a look. A test should feed in a mix of supported and unknown actions and check that pageTitles, pageActions and fragments all end up the same length and in the same order.